The send-money action is written against a reactive helper API whose operators have single-letter names, so nobody can tell what the send-and-poll flow does without guessing at each call. It also still looks up the risk URL and runs the risk check through calls that the surrounding code no longer uses the same way. The action should be expressed with the project's standard RxJava 2 types and the current repository and risk-treatment calls, like the other payment tasks. Behaviour must not change: the same risk step, the same polling rules and errors, and results delivered on the main thread.

Today `executeSend` asks `riskService` for the risk URL, puts it on the `SendPaymentRequest`, tracks the initiation in MixPanel, and hands `sendPayment` to `riskTreatment.execute`. `sendPayment` maps the async send through `converter::toSendResult`, turns it into a stream, flat-maps into `pollPayment`, applies `ProfileCacheMapper`, and blocks for the first record. `pollPayment` returns a bare `a` and builds its stream with `g_2`. `createObservable` returns a `g.a.n`. The operator names (`q`, `y`, `p`, `t`, `o`, `I`, `H`, `A`, `f`, `C`) are unclear, and the same letter can mean different things. For example, `t` takes a completions function in one place and a mapper in another, so I have to read each one by its argument and position.

The sibling tasks are moving to `io.reactivex`: the request-money action, `SplitMoneyTask` and `DeletePaymentProfileAction`. They now ask `super.repository.getRiskUrlFor` for the URL and call `riskTreatment.runWithRiskCheck`. This action has to match, or it stops lining up with `BaseTask` and the shared risk code. So `createObservable` should return `io.reactivex.Single<PaymentRecord>`. The poll method should return `Publisher<PaymentRecord>`, which `flatMap` accepts directly.

I read the operators by meaning, not by letter:
- In the poll chain, `w` with the executor scheduler is `subscribeOn(Schedulers.from(executor))`.
- `t` with a completions function that delays 5 seconds is `repeatWhen`.
- `o` is `filter`, `I(30, SECONDS)` is `timeout`, and `H(1)` is `take(1)`.
- The later `t` is `map`, `A` is `onErrorResumeNext` and `p` is `flatMap`.
- In the send chain, `y` is `toFlowable` and `f` is `blockingFirst`.

`onErrorResumeNext` needs an explicit `Throwable` parameter type, because a lambda alone would match both the function and the publisher overloads. Casts to `PaymentRecord` are probably needed where the repository types come back raw.

`SplitMoneyTask` builds its result with `Single.fromCallable`, and I could do the same. I keep `Flowable.fromCallable(...).subscribeOn(...).observeOn(scheduler.mainThread()).singleOrError()` instead, because that mirrors the current create, subscribe, observe and convert steps one to one. That way the threading and the single-value contract stay exactly where they are now.

Edge cases to keep:
- A null transaction still yields an immediate `IllegalArgumentException` with the same message.
- Polling happens only when the outcome is `IN_PROGRESS` and the record is flagged. Anything else goes through `Flowable.just`.
- The filter stops on the first response that is not `IN_PROGRESS` or whose poll flag is not `TRUE`.
- A timeout or other upstream error is wrapped in `PaymentPollingException`.
- An `INVALID` outcome throws `PaymentPollingException("Invalid poll result")` inside the later `flatMap`. That happens downstream of the wrapping step, so it is not wrapped twice.
- Because of `timeout`, the stream ends in an error rather than empty, so `blockingFirst` should always get a value or an exception.

Other pieces need a look. `BaseTask`'s abstract `createObservable` must declare `Single`. `sendPaymentAsync` must expose `map` and `toFlowable`, and `fetchPaymentAsync` must return a `Flowable` so `repeatWhen` receives a `Flowable` of completions. `getRiskUrlFor` and `runWithRiskCheck` must exist with these signatures.

Tests should cover:
- A non-flagged or non-in-progress result comes back without any fetch.
- A flagged in-progress result is polled until settled, checked with a test scheduler advancing 5-second steps.
- An in-progress stream that never settles fails with `PaymentPollingException` after 30 seconds.
- An `INVALID` poll result fails with `PaymentPollingException`.
- A missing transaction gives `IllegalArgumentException`.
- The risk URL fetched for `SEND_FUNDS` is both set on the request and passed to the risk check.